The account QR screen is moving from a full fragment to a bottom sheet. Its copy, share and back buttons should keep working there. Today the buttons are tied to the old account QR fragment, and the back button navigates away instead of closing the sheet.

AccountQrClickListener holds an AccountQrFragment and switches on actionId. Case 0 copies the account number and shows a toast if the number is empty. Case 1 shares the QR image. Any other value calls navigateBack() on the fragment. The QR details now live in QrDetailsSheetFragment, so the listener needs to point at that type: the field, the constructor parameter and the local variable in onClick all change. Because a sheet is closed by dismissing it rather than by popping navigation, the default branch calls dismiss().

The copy and share branches still call whatever helpers they used on the old fragment. I still need to check that QrDetailsSheetFragment exposes the same methods, or those branches won't compile. The call sites that build this listener must pass the sheet fragment. A test should check that a non-0/1 actionId dismisses the sheet, and that copy with an empty account number still only toasts.